The layout code compares MMFrame.getOS() results against bare integers such as 4, 5 and 6. Nobody reading MMlist or its sibling classes can tell which platform a branch is for. The platform checks should read by name (AIX, HP-UX, Solaris) without changing any behaviour.

MMFrame.getOS() maps os.name to small integer codes: Windows NT, Windows 95, AIX, HP-UX, Solaris, or a fallback. In MMlist, getLabelFont picks a 9-point label font for codes 5 and 6 and 11-point otherwise. The constructor shifts the parameter label by 8 pixels for codes 4, 5 and 6. The comments only repeat the numbers, so the intent lives in MMFrame's doc comment. I want each check to name the platform instead: HPUX and SUN in the font switch, and SUN, AIX and HPUX in the labelShift test. The comment should say AIX, HP-UX and Solaris.

Switch case labels need compile-time constants, so the names must be static final ints. MMlist probably picks them up through an interface it implements; MMgroupBox implements IParameters, so that is the likely home, but I still need to check. Their values must equal the old codes, or every layout branch shifts silently. The same substitution has to happen in MMrow, MMhost, MMbrowser, MMfield, MMgroupBox and MMFrame itself, including MMrow's m_os != W95 check. A test should pin each os.name string to the same value getOS returned before, and confirm getLabelFont and labelShift are unchanged per platform.